In the off-time details branch of OffTimeNavigationFilter, the companion of OverrideOffTimeDetailsActivity is held in a variable typed as the general ActivityLayoutHolder. This loses the companion's own type and what it offers. The local variable should carry the companion's concrete type so the navigation code can use it fully and keep compiling.

Today, when navigationAction is an OffTimeDetailsAction, the code stores OverrideOffTimeDetailsActivity.Companion in a local variable declared as ActivityLayoutHolder. It then reads profileId and offTimeId from the OffTimeDetailsArgs to build the intent. The declared type is an interface, so only the ActivityLayoutHolder members are reachable through that variable. Anything the companion adds on its own, probably the helper that creates the details intent from those ids, can't be called without a cast. It is also possible the companion no longer implements ActivityLayoutHolder, in which case the assignment fails to compile.

The simplest fix is to declare the variable as OverrideOffTimeDetailsActivity.Companion itself, which is exactly the value being assigned. A cast would also work, but it adds noise and a runtime risk for no benefit. Other files that touch the companion probably need to change along with this, and I should check that. A navigation test should confirm that OffTimeDetailsAction still produces an intent carrying the right profileId and offTimeId.